The event details page has its own private HTML-escaping helper that duplicates the project's shared string utility. The alert message should be escaped through the common utility, so escaping behaves the same as elsewhere and is maintained in one place.

Right now the event_details class defines a private static escapeHtml that maps <, >, &, " and ' to entities and returns null for null input. Its only caller is the line that prints the "Message:" label with alo.getDescription(). Keeping a local copy means this page can drift from how other pages escape text. The fix is to delete the local helper and call StringUtils.escapeForHTML at that one spot. I don't want to move the helper into a new shared class, because a shared utility already exists for this.

I still need to check that StringUtils is imported in this file, or use its fully qualified name. I also need to confirm that escapeForHTML handles null and the single quote the way the old helper did. The old helper turned a null description into the text "null" when concatenated. A test should render a description with each of the five special characters, plus a null description, and check the resulting markup.